The availability service's approve and reject template endpoints now name their identifier parameter `uuid` instead of `id`. The repository still passes it as `id`, so approving or denying an availability request no longer compiles. The call sites need to match the renamed argument.

In the repository, `approveAvailabilityRequest(uuid)` and `denyAvailabilityRequest(uuid)` switch to the IO dispatcher. They then call `availabilityService.approveTemplate` and `rejectTemplate` with the named argument `id = uuid`. The service methods' parameter has been renamed to `uuid`, probably so it reads as the template's UUID and not as a numeric id like the `Long` used by `deleteAvailability`. Kotlin named arguments have to match the parameter name exactly, so both calls break. The simplest fix is to pass `uuid = uuid`.

I could drop the name and pass the value by position, but keeping it named guards against a silent swap if more parameters are added later. The value itself and the dispatcher handling stay the same. The service's annotation for how the value reaches the request probably needs a check to be sure it still maps correctly. A test should confirm that each repository method forwards its argument unchanged to the matching service method.